Installed apps on the home screen and in the app list cannot be personalised. The options sheet for an app item offers no way to rename it or give it a different icon, so users are stuck with whatever label and icon the package supplies. The sheet's header should offer editing for app items, as it already does elsewhere. A user should be able to type a new name, or clear it to get the app's own label back, and pick a replacement icon. Both choices should be kept with the app's stored row, so they survive a reload and are shown everywhere the item appears.

Right now AppPackageInfo is built from an App row (a DownloadInfo). Its title comes straight from row.label, and loadIcon always asks LauncherApps or the package manager for the activity's icon. The object keeps no reference to the row it came from, so a task that wants to change and re-store the row has nothing to reach it through. isEditable and hasRename are not overridden here, so the options sheet header probably does not offer the edit entry for apps. ItemUpdateTask already expects appInfo.getRecord() to give back a DownloadRecord whose flags, customLabel and labelKey it sets before calling createSlot. The new IconChoiceTask uses the same accessor to set customIcon.

I'll keep the row in a private field in the secondary constructor and expose it through a record property that casts to DownloadRecord. The cast matches what both tasks assume. The title becomes the record's shownLabel when the row is a DownloadRecord, otherwise the plain label as before. shownLabel honours flag 0x20 and falls back to label when customLabel is null, so clearing a rename only needs the flag cleared and the row refreshed. That is what ItemUpdateTask does. Making DownloadRecord.flags mutable is needed for that. I'm storing the choices on the row rather than in a separate preferences map so they follow the slot's existing lifecycle. createSlot remakes the item, and the new title and icon then fall out naturally.

For the icon, loadIcon first tries customIcon. It reads the row's IconSpec, resolves the activity through AppInfoLookup, and asks the IconCache's icon provider to turn the spec into a source and then into a bitmap, which it wraps in a BitmapDrawable. Each step can return null (no spec, activity gone, unknown source, nothing drawn). Every null falls back to the regular lookup, so a stale choice never leaves a blank icon. The provider and lookup come from Koin because this model has no injected dependencies. Casting proState() to IconProvider is an assumption I should check. Items built through the primary constructor have a null row, and customIcon skips them. But record throws on them, so callers must only use it on row-backed slots.

Tests should check the following. A row with flag 0x20 and a customLabel yields that title, and clearing the flag restores the activity label. A row with no customIcon, or an unresolvable one, still gets the system icon. isEditable and hasRename report true. Record returns the same row instance that was passed in.